When a user's config disallows native property editing, the edit-property screen ignores taps in the floor picker. The current floor never changes, so rooms on other floors cannot be viewed at all. Switching floors should work whether or not editing is allowed. Users with read-only access need to browse every floor's panoramas.

The floor adapter's ParamCommand in EditPropertyInfoActivity runs the floor switch only when floorAdapter.allowEdit is true. Inside that block it sets floorAdapter.select, updates the stvCurrentFloor label, hides the floor list, gives both panorama adapters new list copies and previews the first room of each. With editing off, none of that happens, so the picker opens but does nothing. Choosing a floor does not modify the property, only what is displayed. So the guard belongs on the edit actions, not on navigation. I'll drop the allowEdit check around the selection and list refresh and keep the body otherwise the same. The earlier branch that hands off to EditPropertyInfoFloorSelectCallback stays as it is. The delete-panorama drawable and other edit affordances set after selection probably still need to respect allowEdit elsewhere, and I should check that.

The test turns allowNativeEditProperties off on User.currentUser. It opens a two-floor property, clicks stvCurrentFloor and runs the adapter command for floor "2". It then checks that the label reads "2" and that panoramasAdapter holds only "Room 2".